In the vote dialog activity, the window is sized with the bare literal -1 for both width and height. Readers have to know that -1 means "match parent". The sizing should state that it fills the parent in both directions, with no change in behaviour, so the intent reads clearly.

In onCreate, Dialog_Vote calls getWindow().setLayout(-1, -1) before it sets gravity to Gravity.CENTER and inflates R.layout.dialog_vote. The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so the window already fills its parent. The literal hides that, though, and someone reading it could take it for an error value or a sentinel. I'll swap in the named constant for both arguments and add the WindowManager import. I'm choosing WindowManager.LayoutParams over the equivalent ViewGroup.LayoutParams constant because setLayout takes window layout params, and that makes it the natural owner.

Nothing at runtime changes, because the constant has the same value. So gravity, setFinishOnTouchOutside(false) and the rest of setup work exactly as before. No other file needs to change. A quick check that the dialog still opens full-size and centred is enough, and no new unit test is needed for a rename of a constant.